Every Robolectric test in these classes checks on its own whether ObjectBox can load, before each test method. When it can't load, each test is skipped one by one. The check belongs to the class as a whole, so it should run once per class and skip the whole class together, not once per test.

Right now setUp in AccountSettingsTest, like most of the other suites, calls AppTestSupport.assumeObjectBox() first. It then calls AppTestSupport.server() and grabs the AppContext from RuntimeEnvironment. So the ObjectBox assumption is checked again for every test method. Whether the native library loads probably doesn't vary between methods in one class. A static @BeforeClass method that makes the assumption once fits this better. If the assumption fails there, JUnit skips the whole class in one step and never runs setUp.

I'm adding a static objectBoxLoads() annotated with @BeforeClass, plus its import, and taking the call out of setUp. The server() call and the app lookup stay in setUp because they are per-test state. The other suites need the same edit. That includes PushRemindTest and StartTest, which have no setUp and make the check inside the test body. One thing still needs a look: assumeObjectBox must work from a static context before Robolectric has set up the application. A check should confirm the class is skipped when ObjectBox is missing and runs normally when it is present.